The check task execution page calls its JavaScript bridge methods (showDatePicker, formDataCallBack, exportTgtzs) on the WebView's bridge thread, yet those methods build dialogs, show toasts and save data as if on the UI thread. They should work correctly when called from the page. Tests should call them the way the WebView really does.

In CheckTaskExecutionPoint the JavascriptInterface methods run their work directly. The WebView calls these methods on its own bridge thread, not the main looper. So showDatePicker creates a DatePickerDialog and a Toast off the UI thread, formDataCallBack calls onDataCallBack, which saves and may pop a reason dialog, and exportTgtzs enqueues a download and toasts. All of these belong on the UI thread. I'll wrap each body in runOnUiThread. That keeps the fix inside the interface and needs no Handler plumbing. CheckTaskTest currently calls page.formDataCallBack and page.exportTgtzs straight from the test thread, which hides the bug.

PointTestBase already has a fromPage helper. It runs the call on a thread named "JavaBridge", rethrows any failure as an AssertionError, then idles the main looper so posted work runs. CheckTaskTest extends AppTestBase, not PointTestBase, so I'm moving fromPage up into AppTestBase, and PointTestBase still inherits it. The tests should then wrap each bridge call in fromPage and still assert the "保存成功" toast, the change reason picked from the dialog, and the download request's data parameter. Those assertions only pass if the posted runnables actually run on the main looper.